The rune particle classes are hard to read because their arithmetic is full of explicit casts that Java would apply anyway. The progress calculations in the size, brightness and tick methods, and the position updates, are the worst cases. I want this code cleaned up so the formulas are easy to follow. The particles must look and move exactly as they do now. The other rune particle class, the rune items and the soulbound handler have the same kind of clutter and should get the same tidy-up.

Today m_5902_ computes progress by casting the age f_107224_ to float, adding partialTicks, and casting the lifetime f_107225_ to float before dividing. Once partialTicks, a float, is added, the sum is already a float. The division then promotes the int lifetime without any help, so both casts can go. In m_6355_ and the tick method there is no float operand, so the cast on the age has to stay. Without it the division becomes int-by-int and truncates to 0 for most of the particle's life. Only the cast on the divisor is redundant there. The position lines cast remaining and (1.0F - progress) to double before mixing them with xStart, yStart and f_107215_ and its siblings, which are probably doubles. Java widens float to double exactly in those expressions, so dropping the casts changes no result. That includes the extra one-block lift of (1 - progress).

The same cleanup goes into the red rune particle class, which has identical formulas. The teleport code in the rune items has assert dimension != null where the value is already known to be non-null or is about to be used. In RuneItem the enclosing condition has just checked it, so that assert does nothing. In DeathRuneItem the guard still needs a look before I drop the assert. In the soulbound handler, the config gets are boxed Booleans, and auto-unboxing makes the manual cast and booleanValue() call unnecessary. A test should pin down that progress at half the lifetime is 0.5 rather than 0, and that the brightness and positions match the current outputs for the same age and lifetime.